Every device test class, PropTest among them, repeats the same Robolectric runner annotation, device field, and per-test start/finish methods. The setup should be written once and shared, so that new test classes (e.g. for pause/continue) get it without copy-paste and the copies cannot drift apart.

Right now PropTest carries its own @RunWith(RobolectricTestRunner.class), a private Device field, a @Before begin() that calls Device.start(), and an @After end() that calls device.finish(). PlayTest and RulesTest have the identical block. MenuTest differs: it has only an @After and starts the device inside each test. The repetition is the whole problem. I'm putting it in one abstract base class that holds the runner annotation, a protected device field, and the begin/end pair. PropTest then just extends it and drops the JUnit lifecycle and runner imports. A JUnit rule would also work, but the tests use device directly and a couple of them swap it for a fresh Device.start() in the middle of a test. A protected field in a superclass is the simplest way to allow that, and the inherited @After still finishes whichever device is current.

Device stays imported in PropTest because the file probably still refers to it elsewhere. ShadowToast and SmsBilling stay too. The runner annotation is inherited, so Robolectric still runs the subclass. PlayTest, RulesTest and MenuTest move to the base class at the same time. No new assertions are needed here. The check is that PropTest's existing tests behave exactly as before, each getting a freshly started device that is finished afterwards.